The lightning-spawning code in Abilities carries explicit casts to class_1538 on the result of class_1299.field_6112.method_5883. Those casts add noise and compiler warnings. The lightning behaviour stays exactly as it is today; the goal is cleaner, warning-free source.

Two places create lightning entities: the ten-bolt strike loop and the spawnLightning helper. Both call class_1299.field_6112.method_5883(world, class_3730.field_16462) and cast the result to class_1538. The entity type is probably typed generically, so the factory already returns class_1538. That would make the cast redundant and the likely source of a warning. I will drop the cast in both spots and assign the result directly. The null check stays, since creation can still return null and that bolt is then skipped. Positioning, spawning and the random offsets within plus or minus 2 blocks do not change.

The same cleanup goes elsewhere: the unchecked cast on the registry call in ModComponents.register, and the explicit Object[] wrapper around the translatable message arguments in ModNetworking, because varargs handles it. Compilation is the main check. It is worth confirming that method_5883's return type really is class_1538 so the build does not break. A quick in-game test should show ten bolts for the area ability and one for the helper.